Fetching household members gives callers no way to filter by user state or role: both filters are always empty, and the entry point has an unclear name. Callers should pass an optional state and role to fetch a narrower set, with no filter meaning any.

Right now the presenter calls mHouseholdManager.getUsers$50a5933a with only a callback, and the household API inside it fixes both state and role to null. Its own comment notes that callers cannot pass either. So every caller gets the unfiltered list, and anyone who wants, say, only users with one role has to filter on the client side. I want getUsers to take a UserState and a HouseholdRole, each nullable. The presenter and JoinHousehold pass null, null, which keeps their current behavior of any state and any role. I am not adding a second filtered overload next to the old one-argument form, because that would leave the hardcoded nulls in place.

At the same time I type the presenter's GetUsersCallback.onResult on GetUsersResponse instead of the base H2Response, and JoinHousehold's callback the same way. IGetUsersCallback probably binds that type. The cast to GetUsersResponse becomes redundant but does no harm. I still need to check which class mHouseholdManager is and that it forwards the two filters. A test should confirm that null, null still returns all household members through mHandler.obtainMessage(1), and that a non-null role reaches the service call.